The IM upload continuation, which uploads an image (kind 0) or a voice clip (kind 1), still follows the old continuation calling shape. It passes the continuation as an extra argument to the ImApi upload calls and takes an untyped result. That no longer matches the typed Result-based invokeSuspend the other suspend blocks use, or a suspend-style ImApi. Bring it in line so uploads keep working the same way.

Right now ImUploadContinuation's invokeSuspend takes an untyped `result: Any?` and checks it with `ec.d_2.k0(result)` at each label. At label 0 it calls `api.uploadImImage(file, this)` or `api.uploadImVoice(file, this)`, with the continuation passed by hand. At label 1 it hands back the raw result. `invoke` starts a fresh copy with a bare `Unit`. Related continuations are moving to `invokeSuspend(result: Result<Any?>)`, and the upload calls are probably becoming real suspend functions that take only the file. Either way this class has to follow.

I'll change the override to take `Result<Any?>` and have `invoke` pass `Result.success(Unit)`. Each `k0` check becomes `result.getOrThrow()`, and label 1 returns the unwrapped value. For the call itself, I'll wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the state machine the same: label is set to 1 before the call, a value that doesn't suspend goes straight back to the caller, and a suspension resumes into label 1. Otherwise I would have to rewrite the class as a plain suspend function.

The cases to watch are a failed Result on first entry, which must throw, and a resume with a failure at label 1, which must rethrow and not return the exception. A test should cover:
- both kinds when the call returns at once,
- a resume after suspension,
- a resume with a failure,
- an unknown label, which should still raise "call to 'resume' before 'invoke' with coroutine".